The screen handling code, like many other classes in the runtime and runner modules, logs through a project-specific logger abstraction (Logger2 from com.example) that has its own log and logFormatted methods. We want these classes to use the standard SLF4J logging API instead. Then logging is consistent, configurable through normal backends, and not tied to a custom wrapper that the rest of the codebase is moving away from.

Right now OtxScreenMessageHandler gets a Logger2 from com.example.LoggerFactory. It calls LOGGER.log(...) with plain strings in three places: the constructor, allClosed, and sendScreenMessage. The dependency on the wrapper is only in the imports, the field type and those calls, so moving to SLF4J is mechanical. I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and keep getLogger(OtxScreenMessageHandler.class), which has the same shape in SLF4J. Logger2.log has no level, so each call needs one. These are lifecycle and status messages, so info seems the closest match and keeps them visible by default. debug would probably hide messages people currently rely on.

The same migration applies across the sibling classes. In OtxScreenExecutionHandler, logFormatted with a {} placeholder maps directly onto SLF4J's parameterized info. The I18N bundle classes, Initialization, ParameterAdjuster, ExecutionResult and Otx2JavaExecutorConfigurator need only the field type and imports changed here. Their other log calls still need a look for any remaining Logger2-specific methods. The build also has to provide slf4j-api and a binding, which I still need to check. No behaviour outside logging changes. A test should only confirm that the classes compile, that no com.example.Logger2 references remain, and that the singleton creation and message paths still run and emit their messages at info.